FailDialog reports its button clicks and its timed-out dismissal to the listener using bare numbers 1 and 2. Listeners can't easily tell which dialog or action these mean. They should be the same named dialog-type codes that SuccessDialog already defines, so callers interpret them consistently.

In FailDialog, three paths notify the listener. handleDismiss calls onClickLeftBtn with 1 when clickState is FALSE and timeUp is set. The v0 click also passes 1 to onClickLeftBtn and then dismisses. The wb click sets clickState to TRUE and passes 2 to onClickRightBtn. These literals are magic numbers. The listener probably switches on this first argument to decide what happened, and SuccessDialog already exposes DIALOG_FAIL and DIALOG_NEXT for that purpose.

I'll reference SuccessDialog.DIALOG_FAIL for both left-button paths and SuccessDialog.DIALOG_NEXT for the right button. I won't define separate constants in FailDialog, because two sets of codes could drift apart. I still need to check that DIALOG_FAIL equals 1 and DIALOG_NEXT equals 2. If they don't, listeners that compare against the old numbers change behaviour, and I'd have to update them. A test should pin down which code each of the three paths delivers to the listener.